The agreement screen can keep reloading the document viewer. When a load reports progress 10 and then jumps to 100, the viewer is reloaded, and if that reload also goes 10 then 100 it reloads again, with no limit. Separately, the Print menu item tries to print whenever the web view exists, even while the document is still loading. The viewer should be retried at most once, and Print should only act once loading has finished.

Right now `onProgressChanged` writes every progress value below 100 into `loadPdf`. When progress reaches 100, it hides the progress bar and reloads the viewer URL if `loadPdf` is exactly 10. A reload that stalls the same way sets `loadPdf` back to 10, so the check passes again and the viewer reloads forever. I'll use -1 as a sentinel. Setting `loadPdf` to -1 just before the reload, and skipping the record step while it is -1, means later 10-then-100 sequences never match. Sequences like 10, 45, 100 still leave 45 and don't reload, as before. A separate boolean would also work, but keeping the field's meaning in one place is simpler. The field comment and the inline comment need updating so they no longer say repeated reloads happen.

The print guard checks `webView != null`, which is probably almost always true after setup, so it never shows the `PDFNotLoaded` toast while loading. Since the progress bar is set to GONE exactly when progress hits 100, its visibility tells me whether loading has finished, so I'll gate printing on that. A test should fire 10 then 100 through the chrome client once and see the viewer URL reloaded. Then it should load another URL, fire 10 then 100 again, and check that the viewer isn't loaded a second time. Print should still go through after completion.